The game screen class is called PreviousScreen, which says nothing about what it is. Its own doc comment calls it "the game screen", and the timer threads hold it in a field named oldInterface. That naming misleads anyone reading the drop and repeat logic or writing tests against it. The screen should carry a name that matches its role, and the game must behave exactly as before.

The class behind the board, the next piece, the score and the opponent's height is named PreviousScreen, even though its doc comment says "The game screen". DropTimer and RepaintThread keep it in a field called oldInterface, with a constructor parameter named old. Nothing in the code explains either name, and they hide what these threads drive. I'll rename the class to GameScreen. Since it is public, the file moves along with it. I could add a GameScreen alias and keep the old class, but that only leaves two names for one thing. A straight rename is cleaner.

Every reference has to follow. That covers the constructor and the static accessors getGame, getSettings, getMode and getBoard. DropTimer and RepaintThread get their field and parameter renamed to screen, and the DropTimer doc comment is updated. In the test helpers, Phone.screen() changes both its instanceof check and its cast, and Phone.board() goes through GameScreen.getBoard. ExitTest, ComputerTest and GameTest need their local variable types and getMode/getBoard calls updated. TetrisMIDlet probably constructs the screen and still needs a look. No behaviour changes, so the existing tests are the check. They should still confirm, for example, that "Devam" returns to the same screen in mode 3, that "Durdur" sets mode 0, and that a restart shows a fresh board with every row empty.